Many Robolectric tests need to reach a workbench entry on the 应用 tab, and each does it differently. Several of them log in, open the helper tab and then reflect into the fragment's private entry-opening method and its menu list. Some others borrow a static helper from StockOrderInTest. This spreads a fragile dependency on fragment internals across many test classes, and it makes unrelated test classes depend on one another. I want a single shared way to open a workbench entry, either by its key or by its group and position. Every test should use it, so the navigation logic is kept in one place.

Right now StockOrderOutTest opens its screens through openEntry, which it imports statically from StockOrderInTest, and StockOrderTransferTest does the same. Those calls pass the backend plus a key such as "HasExportStock", "HasAccessory", "HasAllocateStockOrder" or "HasNetworkAllocation". In AccessorySaleAllocationTest the detail helper does the work inline. It logs in as 13800000001, clicks bottomHelper, and pulls the FragmentHelperIndex out of the fragment manager. It then reads its private resultValues field by reflection, loops through the groups and children to find the matching key, and calls the private openEntryActivity(int, int). DataReportTest calls that same method by reflection with group 1 and a column index c.

The real problem is duplication of something fragile. If FragmentHelperIndex renames that field or method, or changes its signature, every copy breaks on its own. On top of that, a test class for stock-out orders depending on the stock-in test class for basic navigation is an odd coupling. I already have AppHost with login and follow, which every test uses, so AppHost is the natural place for the navigation to live.

I'll put openEntry on AppHost in three forms. The first takes the backend and a key, and it covers the stock and allocation tests. The second takes the backend, a group and a position, for DataReportTest's open(c). The third takes the backend, an existing MainActivity, a group and a position. DataReportTest needs that last one because it logs in once, clicks bottomHelper and then opens several reports in a loop. Logging in again for each column would change what that test exercises. A more general helper in the test base classes would also work, but AppHost already holds the shared host and is imported everywhere.

One edge case is the key lookup when no entry matches. The current inline loop just never calls open, and the follow that comes after would fail in a confusing way. The shared version should fail clearly, naming the missing key. The inline loop also keeps scanning after a match, so a key that appears twice would trigger more than one open. I'll stop at the first match. Group and position for reports stay zero-based, the same as the existing openEntryActivity(1, c) calls, so I don't need to shift any index.

At the call sites, the stock-out and transfer tests drop the static import of openEntry but keep back, menu, pick, picker and records from StockOrderInTest. StockOrderInTest's own openEntry should then delegate to AppHost or be removed, and that still needs a look. AccessorySaleAllocationTest loses the Field, Method, List, MainActivity, HelperItemNewBean and FragmentHelperIndex imports. DataReportTest loses FragmentHelperIndex but still needs MainActivity for the loop. Customer-side tests appear to have their own openEntry in CustomerProductTest. I'll check those separately rather than fold them in now.

No new test is needed beyond the existing ones. They all have to pass unchanged: the row counts against backend.records, searches such as CK001 and DB001, the record views, and DataReportTest's per-column grid and chart checks. That shows the shared helper reaches exactly the activities the reflective code reached.